The gift record list adapter still looks up every layout, view id, drawable, color and string through the LxResources holder class from the lianxi package. The neighbouring screens, such as the visitor detail page, the comment adapter and the praise list adapter, are being moved over to the generated R class of the com.valleren.lx.help package. This adapter should resolve the same resources the same way, so the module stops depending on LxResources. Rows must look and behave exactly as they do now: same layout, rank badges, gender badges, alternating backgrounds and age text.

Today GiftRecordAdapter reaches all of its resources through nested holders on LxResources. It inflates LxResources.Layout.item_gift_record in getView. It finds the logo, name, age, rose count, sort icon, triangle, info layout, gift image, send text and send count views through LxResources.ViewIds. It sets the rank badges and the gender age backgrounds from LxResources.DrawableResources. It passes two LxResources.ColorIds values to CommonHelper.setSelectorBackground. formatAge appends LxResources.StringIds.age. Nothing about the behaviour is wrong. The issue is the indirection: the other adapters and activities being touched alongside this one are switching to com.valleren.lx.help.R. Leaving this file on LxResources would keep that dependency alive for one file and split the module between two lookup styles.

The approach is mechanical. I replace the import with com.valleren.lx.help.R and map each nested holder onto the matching R inner class. Layout becomes layout, ViewIds becomes id, DrawableResources becomes drawable, ColorIds becomes color and StringIds becomes string. Every field name stays the same: item_gift_record, itemLogo, item_name, all_rose_num, icon_send_rose_1 through 3, public_select_normal, gift_log_background, age, and the rest. I could keep LxResources and repoint its fields at R. That would leave a wrapper the sibling files are already walking away from, so direct R references are the consistent choice.

The main risk is a name that exists on LxResources but not as an R resource, or one whose spelling differs. Any such mismatch would simply fail to compile, which is a useful check. The subtler risk is a name that resolves but to a different resource than before. I still need to look at how LxResources built its values, whether as aliases of R or through some runtime lookup, to be sure each R constant points at the same drawable or color. I also want to check that the item_gift_record layout really lives in the module whose package is com.valleren.lx.help, so R holds all these ids.

Control flow stays exactly as it is. The first three positions still show a rank badge unless listType is 5 or 6, and later rows hide it. A sender gender of 2 still picks the woman age badge and anything else the man badge. formatAge still returns "保密" for age 0. The call to DateUtils2.formatDate whose result is thrown away stays untouched, since this work only covers resource references. The same goes for the lack of convertView reuse, because getView inflates a new row on every call.

Beyond this file, the other users of LxResources need the same treatment, and some of them are in progress: VisitorDetail, CommentAdapter and PraiseListAdapter. Once no caller remains, LxResources itself can probably be removed, but I should search the project before deciding that. The build setup also has to generate R under com.valleren.lx.help for these references to resolve.

A test should inflate a row and check that each holder view is found and non-null. For positions 0, 1 and 2 with a listType other than 5 or 6, the sort icon should be visible with the matching rose badge, and it should be gone at position 3 and for listType 5. The age view background should follow sender gender 2 versus 1, and formatAge(0) and a nonzero age should produce the expected text with the age suffix string.